The hand-written binding classes, starting with EditAddressInfoBinding2, match and notify their variable by a hard-coded numeric id (50). If the generated variable ids get renumbered, these bindings quietly stop accepting their activity. They should follow whatever id the build assigns to the "activity" variable.

Right now EditAddressInfoBinding2.setVariable accepts the variable only when the id equals the literal 50. It then casts it and calls setEditAddressInfoActivity. The setter also calls notifyPropertyChanged(50). The literal is only valid as long as the generated BR class keeps giving "activity" that number. Once a variable is added or removed, the ordering can shift. At that point setVariable returns false and the activity never gets bound, and nothing reports an error. The fix is to compare against BR.activity and notify with it, which needs an import of com.lanroza.cloudeye.BR. I prefer that over updating the number, because a new number just brings the same fragility back.

The other hand-written bindings have the same problem and need the same treatment: BR.activity in place of 50, BR.item in place of 24, and BR.fragment in place of 77. The comment here that still says "50" is now stale. A test should call setVariable(BR.activity, activity), expect true, and check that an unrelated id returns false.